When one of the splash-screen data fetches fails, the whole concurrent load is torn down and the other requests are cancelled with it. One failing request should not abort the others, so the rest of the dashboard data can still load.

Right now `FetchedDataCoroutine.invoke` wraps everything in `coroutineScope`. It starts several `async` children, such as `fetchDashboard` on `Dispatchers.IO + viewModel.exceptionHandler`, before any of them are awaited. Under `coroutineScope`, a failure in any child cancels the scope and every sibling. Passing the exception handler into `async` does not stop that. So one bad request takes down the unrelated fetches. Switching to `supervisorScope` makes each child's failure its own, and the siblings keep running. I label the lambda `coroutineScope@` so any `return@coroutineScope` inside the body still resolves without touching it. The body probably uses such labelled returns, and I need to confirm that.

There is one edge I have to keep in mind. Awaiting a failed `Deferred` still rethrows at the await site. Any stage that awaits a failed fetch will therefore still throw unless it catches, and I should look at how each stage awaits its results. A test should fail one fetch and check two things: the other fetches still finish, and their stages still run.